Tapping the gift wall link on a player's profile does not reliably open that player's gift wall: the profile looks the summary screen up by class name, and nothing in the build answers to that name. The link should open the gift wall summary in the same container as the profile. It should show the wall's title, a recharge link, and each gift the player received with its count and senders, or say that the wall is empty. From there, tapping a sender should lead to that person's profile.

Today PlayerProfileFragment opens the wall through addFragmentByName, passing a GIFT_WALL_SUMMARY class-name constant and the containerId, userId and nickname as loose pairs. Its own comment says the summary fragment is not in the build. Once the fragment exists, the profile can build it with GiftWallSummaryFragment.newInstance and add it with the ordinary addFragment under the same tag. The fragment's Hilt base class then needs a component that can inject it. Hilt_GiftWallSummaryFragment casts the component to FragmentComponentImpl and reads scopedDependencyProvider.get() as a ProfileCardFactory, plus the app component's accountSecurityNavigatorProvider. FragmentComponentImpl currently has no such field and does not list GiftWallSummaryFragment_GeneratedInjector among its interfaces.

So I make FragmentComponentImpl implement that injector interface and add a Provider<ProfileCardFactory> named scopedDependencyProvider. Each get builds a new ProfileCardFactory over the component's fragment, because the factory opens profiles over that fragment's container. I keep it unscoped, like the comment will say, rather than caching one instance in the constructor the way photoPickerProvider is built. The factory is cheap and holds only the fragment. The injectGiftWallSummaryFragment override stays empty because the Hilt base class assigns the fields itself after the cast. Filling them in twice would be redundant. The cast stays fragile: any other component class throws ClassCastException there.

A nickname that is missing still opens the wall, with an empty string. The Robolectric test should open Bob's profile, follow its gift wall link, and check that the wall's rows list the rose counted across both of Amy's sends and Carl's cake. It should also cover that an empty wall shows its message.